The remote-config callback is hard to read and maintain. It writes its values into activity fields called OPTION_COUNT_C through OPTION_COUNT_I, and those names say nothing about which remote key each one holds. It builds its dialogs through one-letter static calls that take magic trailing integers. The neutral "what's new" button is wired by reaching into dialog internals. The same kinds of dialog calls appear in other screens too. The wanted outcome is code that reads as meaningful field names and ordinary dialog calls, with exactly the same runtime behaviour, so future changes to the update prompt and the new-game popup are safe to make.

Today the listener reads a series of keys from FirebaseRemoteConfig: newapp_el_first, newapp_el_second, newapp_en_first, newapp_en_second, newapp_frequency and the two ad frequencies. It stores each one in an opaque activity field, OPTION_COUNT_C through OPTION_COUNT_I. To see that OPTION_COUNT_C is the popup divisor, or that OPTION_COUNT_H is the interstitial frequency, you have to trace the code, and the existing comments already have to explain it. I want each field named after its key: newAppElFirst, newAppElSecond, newAppEnFirst, newAppEnSecond, newAppFrequency, interstitialFrequency and rewardedVideoFrequency. That means renaming the fields on MainScreenActivity itself and every place that reads them, not only this listener, and I still need to search the project for other readers.

The dialog code is worse. MaterialDialog.g, .d, .a, .b, .f and .e are static helpers, and their last integer argument is probably a bitmask of defaulted parameters. The neutral button is set up by adding to dialog.I, fetching the button through d0.h1_2.e, and calling a5.a_2.a with dialog.C. That path is also why DialogActionButton is imported. The library's public instance methods do the same jobs: title, message, cornerRadius, icon, positiveButton, negativeButton and neutralButton. Calling them directly says what is meant and drops the internal import. I prefer that to adding a local wrapper around the odd helpers, because a wrapper would only hide the same unclear calls one layer down. The log prefix built with androidx.activity.f_2.a is likewise just a StringBuilder seeded with a string, so a plain new StringBuilder says it directly.

Behaviour has to stay identical. The update prompt still shows whenever appVersion is below latestAppVersion, and the new-game popup can only appear otherwise. Interstitial and rewarded frequencies still change only when the fetched string is non-empty, and they are still saved as i_frequency and r_frequency. Only the first game of each language is still saved to the "settings" preferences. The null check on activity.interstitial keeps its throwing branch. I leave the parse logic alone, including the fact that a frequency of 0 makes the modulo throw. I only update the comment so it names newAppFrequency.

For the neutral button, the old code skipped setup only when the text was null and the button was already populated. The text here is always R.string.whatsnew, so it is never null and the button is always set up. A straight neutralButton call with the text and OpenWebsiteAction should match that, though I want to confirm that the click action is still registered the same way.

Other files use the same helpers and move in step. GameListBuilder builds its dialog through c_2 and null-checks with k_2.e; it moves to MaterialDialog instance calls and Intrinsics.checkNotNullExpressionValue. Its constructor parameter widens from MainScreenActivity to Context, which the call here still satisfies. LeaveGameClickListener and ReportQuestionErrorListener get the same treatment. Anything else that touches the renamed activity fields must be updated, or the build fails.

A test should pin down the observable behaviour. With the version below latest, the update dialog shows with the title, message, icon and positive, negative and neutral buttons, and the neutral button opens the website action. With the version current, connectivity present and a played count that is a positive multiple of newapp_frequency, the popup uses the el pair only when the language is "el" and the en pair otherwise. The test should also check that i_frequency and r_frequency change only when non-empty strings come back, and that the newapp first values for both languages land in preferences.